The lesson video player fragment casts the result of getBinding() to FragmentCloudPlayerBinding every time it touches playerControlView: when setting control options, when toggling picture-in-picture mode, and when opening the definition chooser. The cast adds noise, and it hides the binding type the fragment really uses, so a mismatch would only show up at runtime. The same pattern runs through several other screens, such as the test paper card and result screens. The fragment should reach its views through getBinding() directly, with the type checked at compile time and no change in player behaviour.

CloudLessonVideoPlayerFragment extends CloudPlayerFragment<LessonVi…>, and at the moment it reaches playerControlView only through a cast: setControlViewOptions sets full-screen and picture-in-picture state, setPictureInPictureMode forwards the flag, and showPlaySourceChooseDialogFragment reads getResourceDefinitionMap(). The cast is there because getBinding() probably returns a raw or too-general type along this base-class chain. That means the compiler cannot check the binding type, and every call site has to restate it.

I won't keep a private typed accessor or field in this fragment, because that only tidies one file. The sibling screens, TestpaperCardFragment and TestpaperResultActivity, use the same cast, and TestpaperResultActivity already calls getBinding().btnRedo in one place without one. So getBinding() can return the concrete binding when the generic parameter reaches it, and this is a project-wide cleanup. I drop the casts and the now-unused FragmentCloudPlayerBinding import. I still need to check that CloudPlayerFragment passes the FragmentCloudPlayerBinding type up to getBinding(); if it does not, the base class has to be parameterised first, or these call sites will not compile. I also need to look at any other subclass of CloudPlayerFragment that casts the same way.

Behaviour should stay the same. The same setters run on the same view in the same order, and the builder options ("definition", "show_pip", "show_head_status_bar") are untouched. The edge case is a null binding: setPictureInPictureMode could be called after the view is destroyed. Removing the cast does not change how that case behaves, for better or worse. The useful test is a compile check plus a smoke run: enter and leave picture-in-picture, switch to full screen, and open the definition chooser to confirm the map still reaches LargeIntentDataHolder.